The confirm listener for the custom-address dialog is written against dialog types and members with unclear names: an interface with a single method `a`, a builder type whose edit field is just `m`, and a null-check helper `d_2.e`. Nobody can tell what these are or keep the code in step with the QMUI dialog library the app uses. The listener, and the other dialog button listeners, should use QMUI's public dialog API so the code is readable and stays compatible with the library. Behaviour must not change: empty input shows a toast and keeps the dialog open, and any other input opens the target screen with the entered URL.

Today `UrlConfirmListener` implements `c.g.a.k.g.f_2.a_2` and overrides `a(c.g.a.k.g.b_2, int)`. It holds a `c.g.a.k.g.b_2.b_3` builder and reads the typed text through a field called `m`. The parameter guards go through `d_2.e`. The names are unclear, but from how they are used they match QMUI's `QMUIDialogAction.ActionListener`, its `onClick(QMUIDialog, int)`, the `QMUIDialog.EditTextDialogBuilder` and its edit text, and Kotlin's `Intrinsics.checkNotNullParameter`.

I am moving the listener onto those named library types rather than wrapping the old ones in an adapter, because an adapter would keep the unclear types alive. The constructor and the field therefore take an `EditTextDialogBuilder`. The text is read through `getEditText().getText()` instead of the raw field. The null checks use `Intrinsics.checkNotNullParameter` with the same labels ("$builder", "$v", "$temp", "this$0"), so any failure message stays the same.

The branch logic is not touched. Null or empty text only shows a toast and leaves the dialog open, and every other path dismisses it and opens `targetClass` with the text as "url". By the time the button can be clicked the dialog has been built, so `getEditText()` should be non-null there.

The same interface swap has to happen in every other listener that implements the old interface, including `DismissListener`, `CancelDialogListener`, `ConfirmListener`, `ExitAppListener` and the notification-settings listeners. The checkbox-based ones should read `isChecked()` instead of a bare field. Any code that builds these dialogs and passes the listeners in probably needs its builder types updated too, and I still need to look at those call sites. A test should check two things: empty input leaves the dialog showing, and non-empty input starts `targetClass` with the "url" extra set to the typed text and dismisses the dialog.